In every quiz screen (ProfitLoss, Random, main, General, Probability, Programming), the method that loads the current question and rebinds its buttons is named func(). The name says nothing about what it does, so readers have to open the body to learn it. Give it a descriptive name across all these activities and bring the comments that mention it in line.

In ProfitLoss, func() loads array_series[position] into the views and reattaches every click listener. The listeners read position at click time. onCreate calls it once after GOTO is set to "[ 1/total ]". The Next handler calls it again after pos is incremented and the label is updated. The Javadoc already describes the method as loading the question at position, so the name is the only unclear part. I'll rename it to showQuestion(). That matches the Javadoc, and a name like refresh would be too vague.

This is a pure rename. The method body, the call order and the label arithmetic stay the same. In this file only the declaration and its two call sites change. The same method exists in the other activities, so I'm renaming it there too. I'll also update every comment that mentions func(), such as the ordering notes in General and Probability, so no stale name is left. I should search the project for any remaining func references, for example in XML onClick attributes. Since behaviour doesn't change, a successful build and a quick walk through a few Next presses with the same labels are enough to check it.